UI classes such as DualTextViewModel look up colours, strings, dimens and drawables through a `ResourceIds` holder instead of the module's generated `R` class. The wanted outcome is that every lookup resolves directly against the module's own generated resource identifiers, consistently across the UI module.

Right now DualTextViewModel's backgroundColor getter resolves `data?.itemBackgroundColor`, falling back to `ResourceIds.color.color_transparent`, and passes that to ResourceUtils.getColor. The same indirection runs through the module. Callers don't even agree on its shape: some use `ResourceIds.color`, NitroTextViewViewModel uses `ResourceIds.Colors`, ZTriangle uses `ResourceIds.Color` and `ResourceIds.Styleable`. That inconsistency is reason enough to stop routing through the holder. I'm pointing the import at `com.zomato.ui.android.R` and using `R.color.color_transparent`, which is the id the generated class provides.

This is a reference swap, not a behaviour change. The fallback still applies only when `data` is null or its colour is null, and an explicit colour still wins. The same swap has to land in SeparatorViewModel, NitroTextViewViewModel, FollowButton, StatusBarConfig, UrlOpener, ActionButtonViewModel, ZTriangle and every other ResourceIds user, probably including styleable lookups. Whether ResourceIds itself can go afterwards still needs a look. A test should pin down that backgroundColor with no data resolves to the transparent colour.